In the parking inspection dialog, when the list of spaces scrolls and rows are reused, a row keeps showing the vehicle, novelty and observation answers of the space it showed before. Worse, answering there can write into the wrong space. Each row should show only its own space's saved answers, and edits should go only to that space.

The bind method of ViewHolderInspeccionEspacio sets the space name and then attaches fresh listeners to mstbVehiculo, mstbNovedad and etObservaciones. The old TextWatcher is removed first, but the toggles are never reset and neither is the text field, so a recycled holder still displays the previous item's state. Simply calling setValue/setText before the new listeners go on is not enough for the toggles. Their old listener still points at the previous item, so setting the value could fire it and overwrite that row's answers. So I clear both toggle listeners with null, then set the values from the item. Vehiculo becomes -1 when not respondido, otherwise 0 or 1 from isVehiculo. Novedad becomes 0 or -1. Then I reattach. For observaciones the watcher is already removed before rebinding, so I set getDescripcion there, before the new watcher is created.

A test should fill one row and scroll until that holder shows a different adapter position. It should check that the toggle reads -1 and the observations field is empty. Then it should answer that second space and confirm both spaces are submitted with their own Observaciones.